The taxi main screen shows every tariff in one flat list, so riders must scroll past special services such as courier by the hour, name your price, airport transfer and delivery to find an ordinary city ride. Tariffs should be grouped. The screen should show a row of groups, for example "City rides" and "Special", with the first group's tariffs listed underneath. Choosing another group should show only that group's tariffs. The screen tests should cover this behaviour.

The screen tests currently open the activity, wait until `rv_tariff` holds at least six items, and click the named tariff row. That count only works because every tariff sits in one flat list. Once the fragment gets a `rv_tariff_groups` list and the tariff list callback asks the presenter for the groups, only the first group's tariffs appear at first. A test that wants "Airport transfer" or "Delivery" would wait on that count forever. So `selectTariff` has to click the "Special" group first. Then it should settle until the wanted name appears among the visible tariff texts, and only then click it. Waiting on the name is more robust than a new item count because it doesn't depend on how many tariffs a group holds. I'm pulling the text gathering into a small `tariffNames` helper so both the selector and the new test can read it.

The new test should check three things. The groups list is visible and holds both "City rides" and "Special". The default tariffs (Economy, Comfort) show without "Delivery", and the tariff list is visible. After clicking "Special", its four tariffs appear and Economy is gone, which proves the list is replaced rather than added to. `TaxiHost.open` also needs to wait for the group adapter to be non-empty, or row lookups may run before the groups arrive.